The coworker edit screen still uses the old Java-style setters on its presentation models: the country-picker router and the done-key handler. It also flags the optional mobile field with an outdated marker. These need to follow the updated Kotlin property API and the shared optional-phone validation data, so that the screen compiles and validates like the registration screens.

In the init block of CoworkerEditViewModel, the two country-code presentation models get their router through setCountrySelectRouter(router). The closest-relative phone model gets its done handler through setOnDoneCommand { onEditClick() }. The presentation models now expose these as Kotlin properties, countrySelectRouter and onDoneCommand. The registration view models already assign them that way, so I switch to plain assignment. The order stays the same: the router is assigned before onCountrySelected(defaultCountry), so the comment still holds that validators are not swapped before the phone callbacks exist.

The mobile init data builds ValidationExtraData with isMobilePhoneNumber = true. The registration info screen now passes isOptional = true plus countryCode, and I match that. The hint reads "MobileOptional", so an empty number should pass validation. A test should check that an empty mobile value is accepted on the edit screen, that a malformed one is still rejected for the chosen country code, and that pressing done on the relative's phone field triggers onEditClick.